The dialog that warns about an amount mismatch before payment takes a parameter called "amount". The value it receives is the full text shown to the user, not a sum. The misleading name invites callers to pass a bare number. The parameter should be named for what it really carries, with unchanged behaviour.

Right now displayDiffAmountPayDialog takes a String named amount and hands it straight to the TipDialog builder's message() call. It uses "提示" as the title, "返回重选" and "继续支付" as the two buttons, and is not cancelable. The parameter is used only as the dialog body, so it is really the whole message text. The name "amount" suggests a numeric value that the method would wrap into a sentence, which it does not. Someone reading the call site or the method could be misled.

I am only renaming the parameter to message and updating its one use in the builder chain. The signature type stays String, so callers compile as before and behaviour does not change. Callers, probably in the presenter, still deserve a quick look to confirm they pass a complete sentence. No test is really needed beyond checking that the dialog shows the passed text.